The device-info accessors carry names that hide what they return: the serial number is called getOsVersion, the last register time getName, the admin contact id getLastActive, and the under-control flag isCurrent. ContactUtil's helpers read through these misleading names, which makes the code hard to follow and easy to misuse. Callers should read each value under a name that matches the field behind it.

Right now ContactUtil.deviceModel returns getOsVersion(), which actually reads the sn field. deviceSerial returns getName(), which reads lastRegisterTime. deviceNumber returns getLastActive(), which is really the admin's contact id cast to long. hasDeviceFlag checks isCurrent(), which is the underControl field. The values are correct; only the names are wrong. That is why deviceNumber's comment talks about a "last active" value when it is really an admin id. The fix is to rename the interface methods after their backing fields: getSn, getLastRegisterTime, getAdminId, isUnderControl, plus getAdminName and getUserNames. Every caller then moves to the new names. That means ContactUtil, the DB column writers, ContactDetailFragment and the box batch filter in MHContactService. I could add correctly named aliases next to the old methods, but keeping both names would keep the confusion alive.

Behaviour must not change. deviceNumber still returns -1 when the device or its info is null. hasDeviceFlag still short-circuits on a null info. The ContactUtil method names themselves (deviceModel, deviceSerial) are left alone for now, and their callers probably need a look. getAdminId and isUnderControl still unbox, so a null field value still throws. A test should pin down that each ContactUtil helper returns the same field value as before, and that deviceNumber returns -1 on a null device and on null info.